On the FAQ board, when an answer contains an image tag with extra attributes after the src, such as a width, tapping the answer image opens the viewer with a wrong path. The viewer should get exactly the image URL from the src attribute, whatever follows it in the tag.

In FaqDetailAdapter, both the topic and the answer parsing find "<img", skip the "<img src=" prefix and the opening quote, then end the substring at the last double quote in the whole content via lastIndexOf. This only works when the src value has the last quote in the string. With width="300" after it, the substring runs through `png" width="300`, so the path handed to the image viewer is garbage.

The fix is to end at the first double quote after the URL starts, so I search with indexOf from start plus the prefix length plus one, in both places. I'll also update the comment so it describes the new end. A full HTML parser would be heavier than this code needs. It still assumes exactly `src="` directly after `<img`, and that assumption is unchanged. The test should give FAQ 9001 an answer with a width attribute, open it, click answer_image_all, and check that the started intent's "path" extra equals the bare image URL.